The UI job tests for a case's appointments only go halfway. Today the appointments test checks that the list loads and that a row opens the appointment screen. The recipe test checks that the recipe form opens with the benefit preselected. Neither one drives the flow to the point where anything is saved on the server. I want the appointments test to also create a new appointment by picking a drug from the name hints. I want the recipe test to save a recipe from its form. Both tests should then verify what the server stored, so regressions in the saving paths are caught.

Right now j29AppointmentsOfTheCaseListCancelAndOpen opens the appointments screen from the drawer and expects one row. It exercises the row's cancel handling, then clicks the first row and waits until the current fragment is a FragmentAddAppointment. j30RecipeOfAnAppointmentOpensWithItsForm goes into the recipe form and waits for privilegesSpinner to read "081 - Региональная льгота". Both stop at "the screen showed up". That means the drug autocomplete, the save button on the appointment form, and the recipe next/save step have no coverage here, and a broken request body or mapping would pass unnoticed.

For j29 I stay in the same test instead of starting a new one, because the navigation and fixture state are already set up. After the existing open-row check I press back and wait until the fragment is no longer FragmentAddAppointment. Then I wait for add_btn to be enabled, since it probably only enables once the list has loaded, and click it. On the form I type into the ls AutoCompleteTextView. I set the text twice, "Ибу" then "Ибупрофен", so the text watcher fires a real change and the hint query runs. I wait until the adapter has items, set listSelection to 0 and call performCompletion, which picks the hint the way a user tap would. The pick should fill the form. I use countForCourse turning "1" as the signal that the drug details arrived, and only then click saveBtn. Waiting on that field rather than sleeping keeps the test stable.

To verify, I read back from the test server through AppStart.serverGet. I fetch Purpose 4002 and assert the name "Нурофен, 200 мг, таблетки" and the mkb code "J02.9". The ID 4002 and those values depend on the fake server's fixtures: the next purpose ID after the seeded 4001, what "Ибупрофен" resolves to, and the case's diagnosis. I still need to check those against the fixture data. The name also makes a good assertion because it shows the saved drug is the resolved product and not the typed query.

For j30, once the benefit appears I wait for formTypeMain to show "107-1/у", the one commercial template. I pick index 0 on durationSpinnerMain, a PowerSpinnerView, through selectItemByIndex and click next_btn. I treat sign_btn becoming enabled as proof the recipe was saved. Then I query Recipe/FromPurpose for purposeID 4001. I expect exactly one recipe, so single() fails loudly if the save duplicated or missed. I assert the period name "60 дней" and isCommercial true. That index-0 period maps to "60 дней" is again a fixture assumption I need to confirm.

Both tests now do more than open screens, so I rename them to j29AppointmentsOfTheCaseListCancelOpenAndAdd and j30RecipeOfAnAppointmentIsSavedFromItsForm. The new imports are AutoCompleteTextView and PowerSpinnerView. Test order matters here: j30 relies on purpose 4001 having no recipe yet, and j29 adds 4002 without touching 4001. I should check that nothing earlier in the suite saves a recipe for 4001.